The chat message adapter is hard to read in two places. The rule that hides a message's time label when it follows the previous message closely is written as a bare millisecond product, so the meaning of the number is easy to misread. The loop that builds the tappable question rows names each item as if it were a link-text view, though it is a question model. I want this tidied so the five-minute rule and the question rows read clearly, with no change in behaviour.

Right now the time-label check hides chatting_tv_send_time when lastMsg is non-null and the gap between model.time and lastMsg.time is less than 5 * 60000. Only the comment explains that 60000 is one minute. I plan to write the bound as 5 * DateUtils.MINUTE_IN_MILLIS from android.text.format, so the unit is in the code, and add that import. MINUTE_IN_MILLIS is a Long where 60000 is an Int. The left side is probably already a Long, since it is the difference of two time values, so the comparison should still compile and behave the same. I'll check that once. The strict less-than and the !! on both times stay as they are. That means a null time still throws, as the comment already says.

I could add a private constant to the adapter, but the framework constant already says "minute". A local name would only hide the five behind one more lookup.

In the question loop, the variable linkTxt is really an element of model.questionList, while the inflated view is questionTxt. Calling the item question makes it clear which is the model and which is the TextView. The change has to cover questionTxt.text and the onQuestionItemClick callback, which passes it next to model.category!!. The !! on category and the underline and anti-alias setup stay as they are. Nothing new needs testing. Existing checks should still show a label hidden for messages four minutes apart and shown for six, and a tap should still deliver the right question item.